Genre information on the analytics events fired from the movie detail screen (for both movie and trailer playback) should arrive under the field name the event model and downstream analytics expect. Otherwise the content's genre may be missing or misreported in playback tracking.

In MultiplexedCallback, two places build playback analytics events from a detailFragment: one for movies (ContentKind.MOVIES) and one for trailers (ContentKind.TRAILER). Both copy detailFragment.genreText into event.genreText and event2.genreText. The event's genreText field is being renamed to genre, probably as part of a wider rename across the event class and its other callers. So these assignments have to target the new field name, or the code stops compiling or writes to a field that is no longer reported. The source stays the same: detailFragment.genreText keeps its name. Only the event side changes.

I'm keeping this to a pure rename at both sites and not adding any mapping or conversion. The value is already the right text. Other places that set or read the old field name still need a look so nothing is left pointing at it. A test should check that a movie event and a trailer event built from a detail fragment carry that fragment's genreText in genre.